Several screens now show a cached copy first and then the server's answer. The Me tab's signed-in header test currently polls until the name reads 老王. It should wait until the server has actually replied, then check the profile strictly. That way it proves the header shows the fetched profile, not the user kept at sign-in.

Right now the Me header test calls TestServer.await with an anonymous Callable that keeps checking whether tv_name reads 老王. A poll like that is satisfied by whatever first makes the text match. It cannot tell a cached or sign-in value from the server's reply. With screens showing a cached copy and then refreshing, I want the test to wait for the server's replies and then assert. Other tests are moving to TestServer.awaitReplies for the same reason: Video, Food, Bbs and the doctor home.

So in this test I'll call TestServer.awaitReplies and follow it with a plain assertEquals of 老王 on tv_name, plus a comment saying it is the server's profile. The later assertions on points, coupon count and signature stay as they are. The Callable import is then unused and should go. Probably worth checking that the sign-in user's name differs from 老王, so the assertion really tells the two apart.